The website rule manager still encrypts and decrypts its crawl rules through the old common crypto utility class. Rules should go through the common AES helper instead, so the old class can be dropped and rules cached by earlier builds still read back.

In WebSiteRuleManager, the cached rules string is decrypted with CryptoUtils.decrypt inside a try block. The result is then logged as coming either from the local rule file or from elsewhere, depending on fromLocal. After a fetch, result.data is encrypted with CryptoUtils.encrypt and saved under the tag with AnchorConfig.saveRules. Those two calls and the import are the only ties this file has to CryptoUtils. Swapping all three to AesCrypto, with the same decrypt and encrypt signatures, keeps the flow unchanged and lets the old class be retired. A thin wrapper would only postpone that.

The risk is data already stored in shared preferences by a previous build. AesCrypto.decrypt must accept what CryptoUtils.encrypt produced, meaning the same algorithm, key and encoding. I still need to confirm that. If it does not, the decrypt falls into the try's failure path, probably losing cached rules until the next fetch. Other callers of CryptoUtils across the project still need a look before the class is removed. A test should pin down two things: an encrypt then decrypt round trip of a rules JSON string, and decryption of a string encrypted the old way.